The app no longer ships its sign-in and authentication plumbing: credential clearing through the credentials provider, Google sign-in token handling, and the Firebase Auth reply handlers. The channel handler tests still exercise those paths, and they also build a FirebaseMessaging with no app behind it. The suite should cover only behaviour that still exists. The auth, credential and sign-in cases should go. The messaging case should run against a FirebaseMessaging tied to an initialized FirebaseApp, the way it is created for real. The result should be a suite that compiles and passes without the removed auth dependencies.

Several cases in this test class depend on auth. clearingCredentialsNeedsAProvider builds a sign-in target with Ef.t_2, expects a "b_2" failure, then registers a fake x2.l provider for the clear-credential-state type and waits on a latch for an empty reply. taskListeners starts with a C2.m_2 success callback and ends with two zf.B_2 replies, one for a successful task and one for a zf.n_2 error. In between it checks the FirebaseMessaging sync count and the clearing of the wakeful-intent extra. With sign-in and auth support going away, those targets have nothing left to dispatch to, and the tests would keep auth types alive only for their own sake.

I'm deleting the auth cases outright rather than rewriting them against some other target. What they checked, the reply shape for credential clearing and the auth error wrapping, is exactly the behaviour being dropped. Keeping a substitute would only test the harness. The same reasoning applies to the sibling suites. They hold authResultIsPutAheadOfTheReplyList, the AuthorizationClient token test, the Firebase sign-in test, the Firebase core options and data-collection tests, and the AUTHORIZE_FAILURE callback test, so those go together. Once the credential test is gone, java.util.concurrent.Executor has no users, so its import goes too. CountDownLatch and TimeUnit may still be used elsewhere in the file, so I'll check before touching those imports.

What stays in taskListeners is the messaging path and the wakeful-intent path. FirebaseMessaging should now be created from FirebaseApp.initializeApp(context, null, "listeners") instead of the no-argument constructor, which means importing com.google.firebase.FirebaseApp. Giving the app its own name keeps it apart from any other FirebaseApp a test in the same run may create. Whether initializeApp accepts null options in this environment, and whether the no-argument constructor still exists, both need a look before I rely on this.

The remaining test should still pin down three things. A null result does not trigger a sync. A result carrying a notification intent triggers exactly one, so syncs equals 1. Completing task 18 with an exception strips EXTRA_WAKEFUL_INTENT from the intent. After that I'll search the other test files for leftover references to the removed auth, credentials and firebase-core types so nothing fails to compile.